Text sizes are resolved from text-type codes by calling a brand-referral helper and passing ZTextView's size mapper in by hand at every call site. Sizing belongs to ZTextView itself. Callers should ask it directly, so screens no longer depend on an unrelated referral helper.

In this view holder, the bill icon's text size is set by calling BrandReferralHelper.resolveDimensionPixelOffset with ZTextView.TextSizeMapper, the title's textViewType and the icon's resources. This couples bill rendering to a referral utility only to reach a mapper that ZTextView already owns. Other callers use sibling helpers, getTextSize and getTextSizeForType, for the same job, so there are several entry points for one lookup. I will route everything through a single resolver on ZTextView that takes the type code and resources. The mapper argument then disappears from callers. Where a caller needs a float, I convert with toFloat() at the call site.

The bill item container's padding is currently applied through the setPaddingFromData extension. I will call it as a plain function with the container as its first argument. The fallback LayoutConfigData, with sushi_spacing_extra on top and sushi_spacing_page_side at the start, stays the same.

Both calls still need checking against their declarations: the Int-versus-Float result of the resolver, and that the padding helper has the matching signature. A test should confirm that the icon size still matches the title's text type for a few codes.